The bookmarks response callback carries clutter that serves no purpose: the body comes through an untyped Object and is then cast back to MyBookmarkModel, and the empty layout goes through a throwaway local. The code should read directly, with no change in behaviour.

In BookmarksCallback.onResponse, when the code is 200, the body is pulled into an Object and then cast to MyBookmarkModel. Because the callback is Callback<MyBookmarkModel>, response.body() already returns that type, so the cast adds nothing, and I can assign it directly. The empty-state branch copies fragment.emptyLayout into a ViewGroup local only to call setVisibility(View.VISIBLE) on it. Calling that straight on the field lets the ViewGroup import go. The same clean-up is running through the related callbacks, the pager adapter and the page fragment, so this file should match them.

The behaviour has to stay the same. A null body still fails at model.getResponse() just as before, and the visibility still changes only when getBookmarks().size() is 0. The raw ArrayList for bookmarkList is outside this tidy-up. No new test is needed; a check that an empty response shows the empty layout should still pass.